Calling AmparoRepository.updateTermino24 from code that has no transaction open fails, because a modifying native query needs one. Marking an Amparo's 24‑hour term as finished should work from any caller, whether or not that caller has opened a transaction.

Today updateTermino24 is a @Modifying native UPDATE that sets Termino24hrs to 1 for one AmparoID and returns the affected row count. Its own Javadoc already says it requires a transaction. Spring Data JPA applies transactions only to the methods repositories inherit, and a custom @Query method gets none of the writable transactional behaviour that the inherited save methods have. So the call fails with a "requires a transaction" style error unless a caller opens one. Making every caller open a transaction would spread the same fix across the services. The method can instead carry @Transactional itself. It then joins an outer transaction when one exists and starts its own otherwise.

The insert method in AcuerdoClasificacionGartalinRepository has the same gap and gets the same treatment. Other repositories with @Modifying queries probably need a look too. Entities already loaded still are not refreshed, and the count is still 0 when the id is missing. A test should call updateTermino24 with no surrounding transaction and check that it returns 1 for an existing id and 0 for an absent one.